The feature header carousel calls pager and adapter methods under unclear one-letter names (e, c, a, b, d) that do not match the standard ViewPager and PagerAdapter API. The pages, title, tap-to-open and page indicator should work against the real library.

When the header already exists, FeatureFragment refreshes it with pagerAdapter.e(). Otherwise it builds the header and calls viewPager.c() before creating FeaturePagerAdapter. The adapter's own overrides are a, c and d, so they probably never override the library's getItem, getCount and getItemPosition. The listeners read the position through viewPager.b() or the indicator's getCurrentPage() and change pages through viewPager.a(). I will switch all of these to the real names: notifyDataSetChanged, getItem, getCount, getItemPosition, getCurrentItem, setCurrentItem and onPageSelected. The bare viewPager.c() call has no clear meaning and no obvious counterpart in that API, so I drop it rather than guess at a replacement.

The indicator calls also change, to setCount, setSelectedIndex and getSelectedIndex. Its class still needs a look to confirm it provides those methods. getItemPosition keeps returning -2, so notifyDataSetChanged rebuilds every page when the article list changes. The title is only set when the list is non-empty. A test should check that after an update the page count equals articles.size(), that the title matches the current item, that a tap opens the current item, and that "next" wraps from the last page to 0.